The loading screen names its logo image field `dblog`. That reads like "debug log" or "database log", not the logo it holds. The rest of the view code is being cleaned up to use clear, correctly spelled names, so this field should be renamed to say that it holds the logo. Behaviour must not change: same asset, same position, same draw order.

In LoadingView the field `dblog` holds the image loaded from "assets/loading/dblogo.png" and is drawn at 1200, 670 with HCENTER | TOP in paint. The name drops the "o" of "logo" and invites misreading as a log of some kind. Sibling views are getting the same treatment: `isFist` becomes `isFirst`, `rolePosition` in PoleView becomes `polePosition`, `dir` becomes `arrow`, and `aspeed` becomes `acceleration`. This field should match.

I'll rename it to `dbLogo`, which follows the camelCase of the other image fields and keeps the "db" prefix from the asset name. The field is private, so the only uses to update are the declaration, the load in LoadLocal and the draw call. Because it is private, no other class can refer to it. The asset path stays "assets/loading/dblogo.png" because that names a file on disk, not a field. I won't touch `logo`, `sky`, `sea`, `hint`, the fish and bar arrays, or the progress bar setup. The rename is purely lexical, so no new test is needed. A quick visual check that the logo still appears in the lower right during loading is enough.